In the camera connect screen tests, the condition "the screen has no Wi-Fi joined and shows the networks around" is written out inline in more than one test. In the NFC start helper it is also merged into the same wait as the NFC foreground-dispatch check. This duplication makes the tests harder to read and easy to let drift apart. I want that precondition expressed once, with a readable name, and used by every test that holds a card or tag. The NFC helper should then wait for foreground dispatch and for the networks as two separate steps.

Right now `startWithNfc` enables NFC, starts the screen, and then waits on a single combined condition. That condition requires the NFC adapter's enabled activity to be this activity, `currentState` to be `NOT_WIFI_CONNECTED`, and `accessPointList` to be non-null. `felicaCardHeldTwiceJoinsTheCamerasNetwork` repeats the second half of that condition inline, with a comment saying the card is held once the screen shows the networks around. So the same readiness rule is written twice, and the NFC version hides it inside an unrelated check.

I'll pull the state and list condition into a small private static helper that takes the activity and calls `waitFor`. Its doc comment will explain that a card or tag is held only after this point, which replaces the inline comment in the FeliCa test. `startWithNfc` then does two waits in sequence: first until foreground dispatch is bound to the activity, then the networks helper. Because `waitFor` polls until its condition is true, running the two waits one after the other ends at the same combined state as the single wait, provided neither condition flips back once it is true. That seems likely for both the NFC binding and the scanned list during the setup phase. I'll also trim the `startWithNfc` doc comment so it covers only the NFC part; the networks part is now described on the new helper.

No production code changes, and the tests keep asserting exactly what they asserted before. I should check whether other tests in the class repeat the same inline condition, and switch them to the helper if so. The helper needs `throws InterruptedException`, matching `waitFor`. The FeliCa test must still not wait for NFC dispatch, since it uses `startScreen` directly rather than `startWithNfc`.